When a user is still signed in to chat and the app re-logs them in, it starts the chat logout and then logs in right away, without waiting for the logout to finish. The logout can land after the new login and undo it. Re-login should begin only once the logout has finished, whether it succeeds or fails.

In the success callback in `ChatUtils`, an existing chat session triggers an asynchronous logout. Only its `onSuccess` and `onError` handlers log anything. Control then falls straight through to the code after the `if`, which, per the comment there, logs in when `vo` has an `hxAccount`. So the new `loginChat` call races the pending logout, and the late logout can probably end the session we just opened. I want to chain the login from both logout handlers and return right after starting the logout, so the fall-through path only runs when there was no session. I log in on `onError` too, because a failed logout should not leave the user without chat.

To avoid repeating the empty-`hxAccount` guard in both handlers, I'll pull it into a small private helper. It calls `loginChat` with force-relogin set to true and a null callback. I still need to check that the direct path after the `if` matches the arguments the helper passes. I also need to check that `loginChat` is fine being called from whichever thread the logout callbacks run on.

Tests should pin down four things. With an existing session, login happens only after the logout callback. Login still happens when the logout errors. The no-session path is unchanged. An empty `hxAccount` triggers no login.